When a region is bound with the device and its blocks are lifted, the carried blocks and entities are tied to whatever region happens to be selected, not to the one that was bound. If the player removes that region with the unregister key (X) while it is still bound, or the selection otherwise changes, halting the bind with the move key (C) no longer puts the carried blocks back, and the blocks are lost. Moving with entities can also act on the wrong region or fail. The bound region's blocks and entities should always be restored and moved, whatever is selected or removed in the meantime.

Binding stores the lifted blocks in bindBlockDataMap under the id of regions.get(selectedRegionIndex). Entity capture follows, and from then on tick carries things along. The trouble is that the later steps look the region up again by selectedRegionIndex. Halting checks selectedRegionIndex > -1, then takes the box, the block list and the entity list from regions.get(selectedRegionIndex). moveRegionWithEntity does the same lookup. If the player unregisters the bound region before halting, the index is probably -1 and the halt skips the restore, so the carried blocks are never placed. If another region is selected instead, the halt reads the wrong id and box. So the index is the wrong key for this state.

My fix is to remember the bound QuantumRegion itself in a field at the moment its block data goes into the map. Halting and moveRegionWithEntity then use that reference, not the selection. I considered blocking unregister while a bind is active, or fixing the index up on removal. Both are more fragile. The first would also change behaviour the user relies on: X should still remove the region. A direct reference keeps the region's id and box usable even after it leaves the regions list.

For edge cases, the halt should clear the field once both maps are drained, so a later halt does not replay stale data. The restore still reads the box from the remembered region. I should check that moveRegion keeps updating that same object's box, which it probably does through setRegionCenterPositionQuick. The halt condition becomes "a region is bound" rather than "something is selected". That is what lets the restore run after the region is gone.

The test should pin down the reported case. Bind a region holding an iron block while sneaking, then press X to unregister it. Then press C to halt, then X again. The second X must report that no region is selected, no region must be listed, and the iron block must stand at the expected offset from the region's former lower corner.